The item edit dialog in DishScreens reads its pending state through an unclear helper pair type, l6.j_2, and its bare fields d and e. That hides what the index and text are. It should use the standard Kotlin pair, the same one the other screens and the scheduler are moving to, so the code reads plainly and the types agree.

In the dish detail screen, cfg holds either null or a pair that opens the item edit dialog. Right now I cast its value to l6.j_2 and read pair.d as a Number for the item index and pair.e as a String for the item text. The writer of that state, WheelItemLoader's kind 0 branch, is switching to constructing kotlin.Pair. If this reader keeps casting to l6.j_2, it fails with a ClassCastException as soon as a non-null value arrives. So both sides have to move together.

I import kotlin.Pair, cast to it, and read getFirst() and getSecond(). The null branch and the keys3 handling stay as they are, so a text change still resets the title field. Any other writer of cfg still needs a look to confirm it also builds kotlin.Pair. A test should open the dialog for an item and check that the index and text come through.